Sync can end without telling the UI anything. When a failure takes an unexpected branch, no finished event is posted, so the screen waits on a sync that never completes. Also, a network check that hits a wrapped I/O error crashes instead of just reporting no connection.

In the sync error handling, an inner check leads to the logout path: log "Logout", post SyncFinishedEvent with RET_SYNC_USER_LOGOUT, and return SYNC_SOFT_ERROR. That check has no else branch. When it is false, control falls through with no event posted, and the outer else that handles server errors is never reached. Listeners on rxBus then wait for an event that never arrives. I'll add an else that mirrors the outer server-error branch: log "Cant connect to server", post RET_SYNC_ERROR_SERVER, and return SYNC_SOFT_ERROR. That way every path out of this block posts an event and returns.

The connectivity helper catches IOException and returns false. Some client libraries probably wrap I/O failures in a RuntimeException, which escapes today. I'll return false only when the cause is an IOException and rethrow anything else, so real bugs still surface. Tests should cover: the fallthrough case posts RET_SYNC_ERROR_SERVER; a RuntimeException wrapping an IOException yields false; any other RuntimeException still propagates.